A syslog logger created with a name ignores the host and port set on it later, so its messages go to the wrong place. A Loggable built with a severity code also loses that code and logs as Emergency. Both settings should be honoured.

The `SyslogLogger(String)` constructor builds its Syslog connection right away. `setHost` and `setPort` only assign `myHost` and `myPort`, so the cached `mySyslog` keeps sending to the address it was built with. Separately, the `Loggable(int severityCode)` constructor drops its argument. Its own doc comment says the severity stays 0 until `setSeverity` is called, so a caller passing `Logger.theInfo` gets Emergency. I will make that constructor assign `mySeverityCode` and remove the stale comment.

For the logger, I will set `mySyslog` to null in both setters rather than try to update the existing Syslog in place. This relies on the log path rebuilding the Syslog when it is null, which I still need to confirm. The `String` overload of `setPort` goes through the `int` one, so it is covered too.

The test should open a UDP socket on 127.0.0.1 at port 0 with a receive timeout. It points a logger named "app" there and logs an info Loggable. It should check that the datagram starts with `<190>` (local7 with info) and ends with " app: started" plus a newline.